Each time the "forgot password" dialog is opened on the login screen, its text-watching subscriptions stay alive in the activity's dispose bag after the dialog closes. Opening the dialog several times piles up stale subscriptions. These keep pushing updates to the view model and touching dialogs that are gone. Each opening of the dialog should have only its own live subscriptions, and they should end when it is dismissed.

Right now the forgot-password method subscribes to `inputField.textChanges()` and forwards each value to `viewModel.notifyRecoveryEmailChange`. It sets up a second subscription that enables or disables the dialog's positive button. Both go straight into the activity-wide `disposeBag`, which is probably cleared only when the activity itself goes away. So a dismissed dialog's observers keep running, and every reopen adds another pair. An old pair can still call `getButton(...)` on a dialog that is no longer shown, and the view model gets duplicate email notifications.

I want a `CompositeDisposable` scoped to this one dialog that holds both subscriptions. I also register it in `disposeBag`, so activity teardown still cleans it up if the dialog is open at that point. In `setOnDismissListener` I remove it from `disposeBag`. With a `CompositeDisposable`, `remove` also disposes the child, so one call both detaches it and ends its subscriptions. That is simpler than disposing by hand and then removing it, and it still ties the dialog's lifetime to the activity's. The detail screen has the same accumulation with its finished-orderable watch, and I'm handling that alongside. A test should open and dismiss the dialog repeatedly, then type in a fresh one and check that the view model gets exactly one notification per change.